On the find tab, each time the tab data reloads, for example after a pull-to-refresh, another page-change listener piles up on the pager. After that, a single page switch reports the "栏目浏览量" event several times. A page change should be reported exactly once, however often the tabs have loaded, so the analytics count stays correct.

In FindFragment, the tab data load notifies the adapter, calls mFindTl.setupWithViewPager(mFindVp), and then adds a new anonymous ViewPager.OnPageChangeListener that sends the column-view event. Nothing removes the listener from the earlier load. After a refresh, the pager holds two or more of them, and each fires on a page change. I could keep the listener in a field and remove only that one. Clearing all listeners with mFindVp.clearOnPageChangeListeners() before setupWithViewPager is simpler. setupWithViewPager adds the TabLayout's own listener again, so the tabs still follow the pager. I should probably check that nothing else on mFindVp registers a listener that this would drop.

The test in FindJobsTest already runs autoRefresh and waits for talkInfo to change, so the tabs have loaded twice. I then switch the pager to item 2 without smooth scroll. I count the ShadowLog entries under tag "eee" whose message starts with "event = 栏目浏览量", and there must be exactly one.